The interaction-feedback screen (InteractFeedbackActivity) no longer builds. The drug-error presenter, its view interface, the tab adapter and the API error type have moved to other packages. The view's success callback has been renamed, and the network helper it uses now returns a numeric status. Users can't report interaction errors until the screen builds again and still submits the feedback text with the version and network type.

The activity imports DrugsErrorPresenter and DrugsErrorView from `presenter`, TabAdapter from `adapters`, and casts failures to `errors.ApiErrors.ApiError`. Those classes now live in `l3`, `q3` and `e5`, so I point the imports and the cast at them. The new DrugsErrorView declares `onSubmitSuccess()` and `onError(Throwable)`. The activity's `@Override onFeedbackSubmitted()` would no longer override anything and would fail to compile, so I rename it. Its body stays as it is: it hides the loading layout, toasts "反馈成功" and hides the keyboard before finishing.

The network call needs a closer look. BranchSubscribeBubbleActivity now calls `NetworkUtil.getNetworkType(...)` and compares the result with 0, so that name returns a numeric status. Here I need a readable type string for the `network` argument, so I switch to `getNetworkTypeName(mContext)`. I should confirm it exists in NetworkUtil and returns a String.

The onError cast assumes the presenter hands over an ApiError. The new presenter forwards whatever Throwable its ApiTask reports, so whether that is always an ApiError still needs a look. Other callers of the renamed view method and of the moved packages probably need the same treatment. A test should check that a successful submit hides the loading view and shows the success toast, and that an API error shows its message.